Several Robolectric test classes each keep their own private copy of the same small helpers: the database accessor, the lookup of a message row by its text, reading a TextView's text, and confirming a dialog. The copies should be shared so that every test reaches them the same way and they cannot drift apart.

ParserTest declares a private db() that returns AppDatabase.getInstance(app()), and it imports AppDatabase for that purpose only. QueryTest and ChannelActionsTest carry the same db() method. They also repeat the message-row lookup, the text(view, id) reader and confirm(question). ChannelActivityTest casts to TextView inline to read a message row's text. All of these classes already extend AppTestBase, which supplies app(). That makes the base class the natural home for these helpers, rather than a separate utility class that each test would need to import.

Once AppTestBase gains a protected db(), the private copy in ParserTest becomes redundant. Its AppDatabase import is then unused, because the test still calls db() but gets it through inheritance. I remove both, and make the matching removals in the other test classes. The private click and dialog-item helpers in ChannelActionsTest stay local. There is no new behaviour to pin down. The existing tests, ParserTest's channel-events test among them, should compile and pass unchanged.